The composition cache is typed against unclearly named types (a_2, and e_2 with methods c and d), so callers cannot tell what it stores or how it evicts. It should plainly hold LottieComposition objects keyed by string in a 20-entry LRU cache, with the same null-key behaviour.

Today CompositionCache keeps a single eagerly created instance and wraps an e_2<String, a_2> built with capacity 20. It reads through c(cacheKey) and writes through d(cacheKey, composition). A null key makes getComposition return null and putComposition do nothing. The behaviour is fine; the problem is that nothing in the names says this is an LRU map of Lottie compositions. Other code is also moving to the real library types: ChannelFlowKt now uses FlowKt and Function2, and new tests build LottieComposition directly. So this cache should take and return LottieComposition, and those tests could hand one straight to it.

I will swap the field to androidx.collection.LruCache<String, LottieComposition> with the same capacity of 20, and map c to get and d to put. I am assuming e_2 is the same kind of LRU structure; that still needs a check. I keep the null-key guards because LruCache rejects null keys. Callers that pass a_2 need updating. A test should pin down three things: a put followed by a get returns the same instance, a null key returns null and is never stored, and a 21st entry evicts the least recently used one.